In the order confirmation screen, the local variable that counts the selected meal choices is named noChoice. That reads like "no choice" or a flag, not a running count. It makes the totals code confusing to read and easy to misuse. The variable should get a name that says it counts selected choices, with behaviour unchanged.

The loop walks data.menu and looks only at days that have a price. On those days it checks each choice. When the day is not skipped and the choice is selected, it adds the day's price to totalOrder and bumps the counter. That counter is later written into tvType as text. Its name, noChoice, suggests the opposite of what it holds, so I am renaming it choiceCount. I am not reworking the skip or selection conditions. This is purely a naming fix, and the comment above already describes the count in those terms.

Nothing outside this method reads the local, so the rename only touches the declaration, the increment and the setText call. A similar cleanup fits the payment store screen, where a TextView named ivOrderCode becomes tvOrderCode to match the tv_ prefix. No test needs new assertions. Any existing check on tvType's text for a given menu should still pass unchanged.